The barrier ad callback and its sibling response callbacks reference the Kotlin and RxJava runtime types through unclear short names, `g.d.b.f_2` and `k.c.b_2`, and implement a method called `a`. That makes them hard to read and ties them to names the real libraries don't expose. They should use the real Kotlin null-check helpers and the RxJava single-argument action interface, with unchanged behaviour.

Today `BarrierAdCallback` implements `b_2<BaseDataBean<BarrierBean>>` and overrides `a`. In it, it hides the view by setting visibility to 8, reads the fragment owner's activity, and calls `loadAd` with id 373281. If the activity is null, it calls `f_2.a()` and then `throw null`. From their use, `b_2` is probably RxJava's `Action1` and `f_2` is Kotlin's `Intrinsics`. I'll switch to `rx.functions.Action1` with `call`, and use `Intrinsics.throwNpe()` for the null branch. The sibling callbacks need the same mapping. The overloads `f_2.a(a, b)` map to `areEqual`, and `f_2.a(obj, "name")` maps to `checkExpressionValueIsNotNull`.

I'm not adding real null handling. The null-activity path must still throw after the view is already hidden, so the visible behaviour stays identical. Any subscriber that calls `a` directly, or passes these into an API expecting `b_2`, needs checking across the project. A test should confirm that a non-null activity hides the view and loads ad 373281, and that a null activity hides the view and then throws.